The voice button click handler in ListenVoicePlayerFragment hides the voice red tag by passing a bare 8 to setVisibility. That number hides the intent and needs a comment to explain it. Visibility calls should use the named View constants so the meaning is clear at the call site.

Right now the click handler hides the red tag with getVoiceRedTag(...).setVisibility(8). A nearby comment explains that 8 is View.GONE, and that the tag is hidden even when play info is null and no dialog was shown. The same magic numbers appear in other places in this fragment and in other classes. Examples are the play button and loading bar toggles, the captions guide reset, and the category detail popups. So this is one spot in a wider cleanup, not a fix on its own. I'll write View.GONE. Its value is 8, so the behaviour stays the same.

The file probably already imports View, since other calls in it use View.VISIBLE-style names. That is worth confirming so I don't add a duplicate import. I'm only changing what setVisibility is passed. Comparisons like getVisibility() == 0 elsewhere in the file are a separate question. There is nothing new to test.